The sheet-side accessors for the owning document are inconsistent. Some callers use getBook(), others getWorkbook(), for the same object. RangeFormat should reach the document's settings and mediator through the one accessor the rest of the codebase is moving to, so range parsing keeps compiling and behaving the same.

RangeFormat reaches the owning document twice in parseRanges, and both times it calls sheet.getBook(). The trimmed-text overload reads getSettings().isRelativeMode() from the book and passes it on as the wps_helper flag. The main overload, when wps_helper is set, gets the ObjectMediatorHub through getMediator() and requests the base row and column from it. Across the project the sheet's document accessor is being consolidated: other callers move from getBook() and getWorkbook() to getDocument(), and getSheet(name) becomes getSheetByName. If this file keeps calling getBook() after that rename, it stops compiling.

The fix is the narrow one: switch both calls to getDocument() and leave the parsing logic alone. The relative-mode flag, the mediator request code 15 and the Integer unboxing stay exactly as they are. A test should confirm that parsing with relative mode on and off still gives the same base row and column offsets as before.